The response handlers reach the owning document through an accessor named "host", which misdescribes what they get back. The HTML node resolver should reach the same node resolver and active document through a properly named accessor, with identical caching and serialization behaviour.

In `HtmlNodeResolver.process` I go through `context.getResponse().getHost()` twice. The first call gets the node resolver that turns the response message into an `HtmlDocument`. The second gets the active document whose `CacheStore` entry the resolved document is registered under. After that the document is set on the context and passed to `serializeNode`. The object behind `getHost()` is really the document the response belongs to, so the name is misleading. The accessor is being renamed to `getDocument()` on the response type, and `ActiveDocumentLoader` and `NodeSerializer` also call it and have to move at the same time.

I am only renaming, not rerouting, so both calls here switch to `getDocument()` and nothing else changes. The cache key still comes from `getActiveDocument()`, and the order stays the same: register, set on the context, then serialize. I could keep `getHost()` as a deprecated alias, but a clean rename keeps the handlers consistent. Other callers of `getHost()` probably exist and still need a look. A test should confirm that the resolved document is still cached under the active document's entry and set on the context before serialization.